Across the app, view lookups are written with explicit casts, for example `(TextView) v.findViewById(...)`, including in SongItemViewHolder. These casts are redundant, clutter the code and produce lint warnings. The lookups should read cleanly without the casts, and the app should behave exactly as it does now.

In the SongItemViewHolder constructor, `titleView`, `artistView`, `playingIcon` and `albumIcon` are each assigned from `v.findViewById` with a `(TextView)` or `(ImageView)` cast in front. `findViewById` is generic and infers its return type from the assignment target, so these casts add nothing. Dropping them does not change behaviour: a wrong view type still fails with a ClassCastException at the same assignment. I apply the same cleanup to the similar lookups in the other view holders, panels, controllers and the equalizer activity so the style stays consistent. I also remove the redundant `(Handler)` cast on `DefaultPanelProgressHandler`.

The `(AnimationDrawable)` cast on `playingIcon.getDrawable()` stays. `getDrawable()` returns a plain Drawable, so that cast is required, and the comment next to it still applies. No test needs to change. A build and a lint pass that reports no redundant-cast warnings should be enough to confirm the cleanup.